The print dialog hook that returns the chosen form type is named getSellerInfo, even though it returns a FormType and has nothing to do with seller information. The name misleads anyone reading or overriding it. It should be renamed to say what it returns, with behaviour unchanged across the base dialog, its subclasses and callers.

Today PrintDialogBase declares a protected getSellerInfo() that returns a FormType and defaults to null. submit() uses it twice. First, when isTargetRequired() is true and the hook returns null, it shows the "서식지 유형을 선택해 주세요." toast and stops. Second, it passes the value to onSelectListener.onSelected. PrintSellerDialog overrides the hook to read the tag of the selected view in formTypeLayout, and its refreshState also calls it. FormListPrintDialog overrides it to return null. PrintTargetDialog calls it on autoTask. The name suggests seller data, which confuses readers, especially inside PrintSellerDialog, where the hook is really the form-type selection.

I'm doing a plain rename to getSelectedFormType, not adding a new method beside the old one. A parallel method would let overrides drift apart and silently fall back to the null default. Every override and every call site has to move in the same change, and any other subclasses in the project still need a search. There is no behaviour change, so the useful checks are that it still compiles and that the null-target toast and listener arguments stay the same.